On the theme detail screen and in the social package, several names say the opposite of what the code does. The class called ConfigManager downloads theme zips, ImageCacheManager installs them through the root skin patcher, and DownloadStateCallback carries install progress. The controller's downloadDialog asks the user to confirm a purchase, and onDownloadClick runs when the Apply button is tapped. Anyone reading or changing the download, purchase or install flow has to rely on comments to know which is which. These classes, callbacks, fields and handlers should carry names that match their job, and the app should behave exactly as it does now.

Today the download and install flows are hidden behind names that describe other things. ConfigManager keeps one DownloadState per running zip, downloads zips into ThemeStorage's theme folder, answers isDownloading and isDownloaded, and holds the APPLIED_THEME preference key. ImageCacheManager keeps a map from zipName to listener and starts an InstallTask, which runs SkinPatcher on a worker thread and reports back on the main thread. The listener type for that install is DownloadStateCallback. The controller stores its implementation, DownloadProgressListener, in a field called payCallbackListener, although it has nothing to do with paying.

The comments already work against the names. In onDownloadClick there is a note saying install progress goes to DownloadProgressListener and not to the download listener. The class comment on ImageCacheManager says it installs themes. The comment on APPLIED_THEME refers to the zip that ImageCacheManager applied. The layer of comments exists because the identifiers mislead. Rewording the comments again would not help, because every call site would still read wrongly. I could also merge the two singletons into a single theme service, but that would change structure and behaviour. What I want is a pure rename, so each type, field and method says what it does and the existing split stays as it is.

So I am renaming ConfigManager to ThemeDownloadManager, ImageCacheManager to ThemeInstaller, and DownloadStateCallback to InstallCallback. The listener class DownloadProgressListener becomes InstallProgressListener, and the controller field payCallbackListener becomes installListener. The dialog that shows purchase_hint with ConfirmBuyClickListener becomes purchaseDialog. onDownloadClick becomes onApplyClick, since the theme_detail_apply case in the activity is its caller. The activity's configManager field becomes downloadManager. The click listener behind the need_reboot dialog becomes RebootClickListener.

Beyond the controller, several other places have to move at the same time. MyApplication's init calls need to change. InstallTask needs its manager field type, its zipPath lookup, its listener type and its APPLIED_THEME reference updated. The activity needs its field, the addListener call in setup and the apply click case updated. APPLIED_THEME is package-private, and InstallTask shares its package, so that reference still compiles after the rename. I still need to search the rest of the project for any remaining references to the old names, including other screens that might use ConfigManager for isDownloaded, and update them too.

There are some edge cases. The string value of APPLIED_THEME stays "appliedTheme", so the theme a user applied before an upgrade is still read correctly. String resources such as purchase_hint, buy_hint and need_reboot keep their ids. The install listener is registered by zipName, both in the activity's setup and again inside install. The renamed field must be the same object in both places so that a reopened detail screen still follows a running install. The same applies to the download listener that checkPurchaseState rebinds when a download is already running.

Since this is a rename, compiling the project is the first check. Beyond that, a test should confirm that tapping Apply on a rooted device with the zip downloaded still calls the installer with the controller's install listener. It should confirm that checkPurchaseState still shows status 1 and rebinds downloadListener while a download runs. It should confirm that the purchase confirmation dialog still shows purchase_hint. Finally, after a successful install, the applied-theme preference should hold the zipName under the unchanged key.